A built AuthorizationPolicyConfig comes out with isInternal set to null whenever the builder never sets it. Only the no-arg constructor keeps the documented false default. Callers expect false unless they say otherwise, and a null flag makes built objects differ from ones created through the no-arg constructor.

The field isInternal is declared with a false default, but the full constructor passes its isInternal argument straight to setIsInternal. When the builder never sets the value, it hands null to that constructor, and the null overwrites the default. Every built object then ends up with null. The field's javadoc already admits this. I want null to mean "keep the default," so the constructor should pass the current field value to the setter when the argument is null. That covers both the builder and direct constructor calls. The same fix is going into DirectoryServiceSearchQuery, WelcomeBanner and SamlIdentityProvider, so I'm following that pattern.

I considered giving the builder its own default, but that would still leave a direct constructor call with null wiping the default. Handling it in the constructor keeps the declared default in one place, and the field javadoc needs rewording to match.

A test should check three cases. A builder call that never sets isInternal should give false. Passing true or false explicitly should be kept as given. A null constructor argument should also give false.